In PauseDialog, the array that holds each animated button's final x,y is named `startPositions`. Yet the buttons actually start off-screen at the bottom-left and slide into those coordinates. The name says the opposite of what the array holds, and that invites mistakes when someone edits the slide-in animation. Rename it so it describes the resting positions. Behaviour must stay exactly the same.

In the constructor, PauseDialog fills `animatedActors` with the sound, music, level, replay and play buttons. It then copies each button's current x and y into `startPositions` at indices 2i and 2i+1. The Javadoc already calls these each button's resting x,y. When the dialog shows, every button is moved to (-width, -height) and gets a delayed `Actions.moveTo` back to the stored pair. So the stored values are the destination, not the start, and a reader who trusts the name would read the animation backwards. The fix is a rename to `restPositions`, which matches the existing comment. I prefer that over changing the comment to fit the old name, because the comment describes the data correctly and the name does not.

The field is private, so its uses are probably limited to this class: the allocation, the fill loop, and the `moveTo` call in the show path. I still need a project-wide search to confirm nothing else refers to it. The sizes, indexing, delays of i*0.1f and the 0.5f `Easing.SLIDE` duration all stay the same. PauseDialog2 stores the same kind of data in `savedPositions`, and in this cleanup I am only renaming its actor array to `animatedActors`. No new test is really needed. The existing check still applies: after the slide-in finishes, each button should sit at its laid-out coordinates.